The view holders in the user-level screens, and several other view-binding sites, look up child views through project-local helpers such as CommonUtils.findChildViewById or ViewBindingHelper.findChildViewById. This duplicates a lookup that the AndroidX view-binding library already provides. It also leaves each screen depending on its own copy of the same logic. I want every hand-written binding to resolve its children through the standard AndroidX lookup. Behaviour must stay the same: a missing child must still be detected and reported by its resource ID. Then the local helpers can eventually be retired.

RewardViewHolder builds its ItemUserLevelRewardBinding by hand inside a run block. It checks six children one after another: btLevelRewardOnuse, btLevelRewardUsed, btLevelRewardClaim, ivLevelRewardIcon, tvLevelRewardTitle and tvLevelRewardDesc. Before each lookup it records the pending ID in a local `id`, so the first child that comes back null can be reported. Every lookup goes through CommonUtils.findChildViewById, and the result is cast to a nullable widget type. Only this helper ties the file to app.common.CommonUtils. BenefitViewHolder and RewardBatchTitleViewHolder follow the same pattern, and ImageSharePanelFragment does the same job through ViewBindingHelper.

The need is consolidation, not a bug fix. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated bindings use. Keeping private copies means several sources of truth for the same traversal. I'm switching each call to ViewBindings.findChildViewById and replacing the CommonUtils import with androidx.viewbinding.ViewBindings. I'm leaving the nested null checks, the `id` bookkeeping and the final ItemUserLevelRewardBinding constructor call as they are. The binding class I'm adding takes the LinearLayout root plus the six children, all marked @NonNull, so the null checks must stay.

I considered going further and giving ItemUserLevelRewardBinding a static bind like the one MutualFriendsNoDataLayBinding is getting, then calling that from the holder. That would be a larger behavioural change, because the missing-view handling would move into another class. I'd rather keep this step to a pure call-site swap. The casts stay nullable; the AndroidX helper is generic and returns null when nothing matches, and CommonUtils probably behaved the same way, though I should confirm that. I should also check whether CommonUtils.findChildViewById has any other callers before deleting it. Until then it stays in place.

A test should inflate the reward item layout and confirm that the binding exposes all six children with the expected types. A second case should run against a layout missing one child. It should confirm that construction still fails and that the failure names that child's ID, exactly as it does today.